The map route detail screens and related activities still import device, preference and bean classes from old scattered packages. Those packages are being consolidated into shared modules: the device connection type, the preferences helper, and a common ResultModeBean. Until this screen follows, it will not compile against the consolidated modules. It should build against the new locations and still choose the same map type for the same language and map setting.

My route detail activity takes its connection type, DeviceController, and the PrefsUtil helper from the app.common.core packages. It takes ResultModeBean from landavio.xm.landavio.bean. The two static accessors, getPresenter and getHelper, both return vpp.connection typed as DeviceController. getLayoutId picks mapType from PrefsUtil.getString("lang") and PrefsUtil.getBoolean("IS_USE_A_MAP"): it is 1 when the language is "en" or the flag is false, and 2 otherwise. The same migration is landing in the popular-route detail activity, MapModeActivity, the custom program detail screen and the route-plan base. So this file has to move to DeviceCommander, PrefsHelper and com.xm.landavio.common.bean.ResultModeBean as well.

I'm changing the accessor return types rather than adding a wrapper or adapter. The field probably already has the new type, and the popular-route detail activity retypes its accessors the same way. The boolean read becomes PrefsHelper.getBoolean2, matching the other callers. I still need to check that its default for a missing key matches the old getBoolean. A different default would flip mapType for users who never set IS_USE_A_MAP. getString("lang") must still return non-null, or the equals call throws. The map-view setup and the callback imports stay unchanged. A test should pin the mapType decision for "en", for non-"en" with the flag on, and for non-"en" with the flag off or unset.